On the share-card screens, the post date shows with a trailing slash: "X年Y月Z日" is displayed as "X/Y/Z/", and it should read "X/Y/Z". When saving the share image fails, nothing happens, so the user gets no feedback and cannot tell whether to retry. Saving should also not leave the share layout holding onto its drawing cache afterwards. The same behaviour should apply on every screen that builds a share image.

In LogicDetailActivity, tvShareTime is filled by replacing 年, 月 and 日 each with "/". Because 日 closes the string, it turns into a trailing slash. The old comment even calls this out. The fix is to map 日 to an empty string and keep the other two replacements. I'm not reformatting through a date parser, because create_ts is a display string, and a parse step would add failure modes for little gain. If create_ts has no 日, it simply passes through as before. The onSaveFail callback is empty, so a failed save is silent. I'll show ToastUtils.showShort("图片保存失败") there.

After savePic.saveBitmap(this, drawingCache), relaShareOut keeps its drawing cache enabled. I'll turn it off right after the save call. This assumes saveBitmap has finished using the bitmap by that point, which is probably true but still needs a look. MyLogicDetailActivity, YQDJActivity and MotherActivity share the same date handling or save callback, so they get the same treatment. A test should check that "X年Y月Z日" becomes "X/Y/Z", and that a forced save failure shows the toast.